The category list request in CommonWebActivity reports failures through an unclearly named helper, `m.b`, while other screens are moving to one shared toast utility and one way of building API services. This screen should follow the same conventions so that failures show consistently and the code stays maintainable.

Today CommonWebActivity builds its ApiService with `HttpClientManager.getInstance().create(...)`, calls `getCategoryList(contentType)` through `subscribeResult` on "/rest/mobile/msg/categoryList", and on failure passes `err` to `m.b`, imported from `e.q.c.m`. That name says nothing about what it does. Elsewhere, toast calls are being pointed at `app.ui.toast.ToastUtil`, and services are created with `create2`. I'll switch the import to `app.ui.toast.ToastUtil`, show `err` with `ToastUtil.show`, and build the service with `create2` so this call site matches the rest.

I'm keeping `subscribeResult` and the same listener, so success handling doesn't change. `m.b` probably showed a toast too, but I should confirm it takes the same string and shows it the same way before swapping it out. I should also check that nothing else in this file still uses `m`. A test should confirm that a failed category request shows `err` as a toast and that the request still goes through the client from `create2`.